When a player signs in with Google Games before their first login, the Google friends list is uploaded straight away. At that moment there is no unid yet, so the friends are never tied to the account, and friend leaderboards leave them out. Friends should be saved and uploaded under the player's unid, either at connect time or as soon as the first login supplies one.

Today onConnected loads the connected players into a local list and at once hands it to an UploadFriendsRunnable on the AppUtils executor. It does this whether or not AppUtils.getUnid() has a value. On a fresh install the Google connection usually finishes before the first server login, so the upload probably runs with no unid and the friends are lost. Friend leaderboard queries then miss them until some later reconnect happens to upload them again.

I'll keep the loaded friends in a field and upload right away only when a unid already exists. Otherwise the upload waits for the login: GplusLoginResultRunnable calls the new uploadFriends() right after the success callback. I'd rather not make the runnable poll or wait for a unid, because the login success path is where the unid first appears. The method returns early if friends is still null, which covers a login that finishes before Google connects. That case is handled from the other side, since onConnected will then see a unid. When the friends are already loaded and a unid exists, a later successful login triggers a second upload, which is probably harmless.

The test should set up the friend circle and confirm that getUnid() is null before logging in. It should then check that friend data is stored and that the friends leaderboard lists bob, and not cy, without any reconnect.